Deferred callbacks such as DeferredUpdate and the other small action classes implement an opaque, unclearly named zero-argument interface, N3.a_2, with a method a(). Kotlin code expecting a standard no-argument lambda cannot take them directly. They should be usable anywhere a plain Kotlin () -> Any function is expected.

Right now DeferredUpdate implements N3.a_2 and exposes its behaviour through a(). That method switches on kind: it calls playFromList on the MainViewModel for the selection kinds, opens a list for kind 3, and moves a counter for kind 6. It returns Unit.INSTANCE. Because the interface is unclear and not Kotlin's own, callers expecting a function type need an adapter or cannot take these objects at all. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays the same, so behaviour per kind does not change.

This has to happen together across every implementer, including NoopAction, ItemCardTask, the callback actions, ImageCacheFactory and HomeAction, so none is left on the old interface. Call sites that invoke a() directly or are typed as N3.a_2 still need a look and probably need updating to invoke(). A test should check that each kind, invoked through Function0, still calls the same view-model method and returns Unit.